The update manager no longer builds against the shared dialog and app-manager APIs. Other screens have already moved to the common dialog builder, the factory's confirm-style dialog and the new app-manager method names. This class still uses the old custom dialog builder, the old alert-dialog factory call and the old add-log method. It needs to compile and keep working, meaning the update prompt, the three error dialogs and the install log all behave as before.

Right now UpdateManager builds its "new version" prompt with CustomDialog.Builder. It reports a bad download path, a missing remote file and an unknown server error through DialogFactory.createAlertDialog, each with the title "提示" and a "确定" button. After a download finishes it records the install by calling AppContext.appManager.addApkMgrLog and then sends message 2 to trigger installation. The sibling activities already use CommonDialog.DialogBuilder and DialogFactory.createConfirmDialog, and the app manager now has renamed methods such as getMobileAppByMenuId and addMobileApp. This class still calls the old names, so it probably no longer compiles.

I'll do straight renames and leave the behaviour alone. The builder keeps the same setTitleResId, setMessage and setPositiveButtonResId calls, and the confirm dialog takes the same arguments: context, title, message and button text. I'm not adding wrapper shims for the old names, because the other call sites have already moved and keeping two APIs would only drift apart. I still need to check that CommonDialog is imported here, and that saveApkMgrLog really does the same job as addApkMgrLog, inserting a new record rather than overwriting an existing one. The hard-coded apkUrl stays as it is. A test, or a manual run, should cover three things: the update prompt appears with the title and update log, each failure case (1, 3, 4) shows its dialog after the progress dialog is dismissed, and a successful download writes the log before installation starts.